On the tournament screen, holding the up or down key never auto-repeats the bet change, because the hold timers are reset on every frame. Holding a key longer than the threshold should keep raising or lowering the bet. That hold handling should only take effect while the screen is in bet mode.

Today holdUp and holdDown build up Cache.frameDelta while bit 1 or bit 8 of BaseCanvas.keyState is set. Once the sum passes 200, setBet moves LevelScreen.betAmount by betSteps[Difficulty.getIndex()]. The problem is that both counters are zeroed right after, with no condition, on every frame. So they never hold more than one frame's delta, and the threshold is only reached if a single frame is long. The hold also fires outside bet mode, which is probably wrong because the bet shouldn't shift when the player isn't choosing one.

I'll reset each counter only when its own key is not pressed, so the time carries across frames while the key is held. I'll also gate the increments on betMode. The counters keep running after the threshold, so once crossed the bet steps every frame. That gives a fast repeat, and setBet probably clamps the range; that still needs a look. A test should hold up for more than 200 ms of total frame delta in bet mode and see the bet rise. It should also confirm that releasing the key resets the count and that nothing changes outside bet mode.